The gift chosen for a red packet is kept in the room view model under the name liveTitleInfo. That name suggests the room's title, so anyone reading the red packet flow is misled. The field should be renamed so it plainly says it holds the selected red-packet gift. Behaviour must not change.

In RedPacketDF, reward type 3 refuses to send until roomVM.liveTitleInfo holds a value. Otherwise it shows red_packet_gift_select_empty. It then appends that value's giftId and count after watchAnchorId. RedPacketGiftSelectDF writes the selected AppBox into the same LiveData on confirm and reads it back in onViewCreated to restore the last choice. The data is clearly the red-packet gift, not any title information, so the name is the whole problem. Renaming it to liveRedPacketGift in RoomVM says what it holds.

This is a pure rename. The type stays MutableLiveData<AppBox>, it stays lazy, and every read and write keeps its meaning. I update the declaration, both dialogs, and the comments that mention the old name. I still need to search the project for any other observers of liveTitleInfo, probably in the room UI. A missed reference would fail to compile, which is some protection. A test could check that a box set by the selector dialog is the one whose giftId and count the type-3 send uses.